The attachment upload screen no longer builds against the reworked UI utility helper, which is part of a wider toolchain and dependency upgrade. It should compile again and keep its behaviour: copy the picked file into the local attachment cache and show its name and formatted size.

In UploadAttachmentFragment, the local cache directory is read as a property, UiUtils.filesDirToCacheLocal. That directory is used to create the folder if it is missing and to copy the content stream into it. The preview also formats the size by passing att.fileSize!!.toInt() to UiUtils.getFileSizeString. The helper now exposes the cache path through a getter call, getFilesDirToCacheLocal(), and its size formatter takes a Long. So both call sites break. Other callers, like the image view holder that passes the non-local cache directory, are probably being updated the same way.

I will call the getter and pass att.fileSize!!.toLong(). I won't keep an Int overload. Narrowing to Int would cut off the value for any size above the Int range, and passing a Long avoids that. The !! on fileSize stays, so a missing size still throws as before. A test should check that the size text for a file larger than the Int range shows the real size. It should also check that the copied file lands under the same local cache directory as before.